Saving a day off in the date-entry screen and its sibling screens has three problems. If the month field holds text that is not a number, the app crashes, and by then the row is already stored and the balance already lowered. Each save press leaves a database connection open. The ad app ID string also starts with a stray space. The screens should handle bad months without crashing, should not leak connections, and should pass a clean ID.

In monDayOf, the switch runs Integer.parseInt(monNumHolder.toString()). The comment on that line says it throws NumberFormatException after the row is inserted and the balance lowered. That leaves stored data and the month counters out of step, and the activity crashes on top of it. A month that parses but falls outside 1 to 12 already matches no case and is harmless. So I want text that is not a number to behave the same way. I will not wrap each call site in try/catch. Instead I will route every screen through one shared helper, SQLiteHelpe.monthOf, so the save screens and the record screens all parse a month in one place. Failure should return a value no case matches. A test should pin down that "03" gives 3, that "13", empty text, " 3" and "abc" each change no counter, and that nothing throws.

The click handler opens a connection on each press and never closes it. I will close sqLiteDatabase after EmptyEditTextAfterDataInsert runs. I still need to check that nothing later in that handler uses the connection. The leading space in the MobileAds.initialize app ID string also has to go, and I will make the same fix in the other activities.